In the photo indicator adapter, the click handler that opens a photo's detail screen uses a one-letter variable name for the tapped photo. That makes the handler harder to read and maintain. Give it a descriptive name, and keep the behaviour exactly the same.

In PhotosIndicatorAdapter's onClick, the handler fetches the item at position from mData into a local called p. It null-checks it and builds an Intent for FigureShowDetailsActivity. It also resets FigureShowDetailsActivity.Index to 0. A Bundle receives the photo's id and a shareImg string, which is the first segment of getImages().toString() split on the pipe character. Nothing here is broken. The single-letter name p just makes the later reads of getId and getImages less clear, especially inside an anonymous listener where the surrounding context is thin.

I'll rename the local to photo and update each use inside the null-check block. The local is scoped to onClick, so no other code is affected and no callers change. I'll check that no other variable named photo is already in scope in the enclosing getView, to avoid shadowing. No test is needed beyond confirming that tapping a photo still opens the details screen with the same id and shareImg extras.